Several test classes repeat the same loop over Home's fragment manager to find one of its pages, and some keep their own private helpers for things like finding a shown button. The copies should be replaced by one shared lookup, so tests stay short and consistent and a change to how pages are found is made in a single place.

In the relationship test's setup, HomeActivity_ is built and the looper is idled. The test then walks home.getFragmentManager().getFragments(), checks each one with instanceof RelationshipFragment, and casts it into page. StoryPageTest and LoveCountTest contain the same loop, differing only in the fragment class, and HomeTest has a similar one. I am adding a generic helper to TestSupport that takes the activity and a Class<T> and returns the matching fragment. It uses type.isInstance, so subclasses also match, just as instanceof does now. With that, setup becomes one call, and the android.app.Fragment import is no longer needed here.

One edge case: the current loop keeps the last match and silently leaves page null if nothing matches. The helper should probably fail loudly instead. A missing page would then show up in setup rather than as a later NullPointerException. I still need to look at how the helper ends, since only its opening is written out. Behaviour should otherwise be unchanged, so the existing relationship tests, run unmodified, are the check.